The Animation class has dead, confusing clutter. A constructor assigns the frame count to an unused byte local. The createFrom factory declares an unused Object local. The layout-drawing method copies originX, originY, group, layouts, coords, graphics and this into chains of redundant aliases, and does it again inside the loop. This makes the drawing code hard to read and review, and it hides what each piece draw depends on. The wanted outcome is a cleaner class that draws exactly the same: same regions, same mirroring, same clip restoration, no behaviour change.

Right now the piece-drawing method looks up the layout group from entry 1 of pieceTable[row][col]. It then aliases almost everything in scope: baseY and baseX for the origin, groupIndex for group, groups for layouts, coordsArr for coords, g1 for graphics and self for this. Inside the loop it aliases them a second time as baseY2, baseX2, coords2, g2 and self2. None of these aliases is ever reassigned, so each one always holds the same value as the name it copies. Separately, the cell-cutting constructor stores frameCount into an unused byte, and createFrom sets an unused Object to null. Neither is read anywhere.

The fix is to delete the dead locals and have the loop refer to layouts[group], coords, graphics, originX, originY and frames[0] directly. Another option is to keep one tidy level of aliasing, for example a local for layouts[group]. That would still leave a pointless indirection, and the surrounding code already reads the fields directly, so I'll go with direct use. I also leave the unusedByte parameter of createFrom in place. Removing it would change the signature, and callers elsewhere probably depend on it.

I need to keep the semantics exact. The clip rectangle must still be read before each piece and restored after it. sx, sy, sw and sh still come from coords[piece[0]]. Orientation 1 draws at originX plus piece[1] and originY plus piece[2], with transform 0. Orientation -1 subtracts sw from the x and uses transform 2. Any other orientation draws nothing but still resets the clip. Because graphics and the origins are never reassigned during the loop, reading them directly gives identical results. The order of evaluation is also unchanged, since the clip getters are still called before the coords lookups. Removing the constructor's byte local is safe too. The assignment did no work that anything depended on, and the Frame array is still sized with frameCount.

A test should render a layout containing pieces with orientations 1, -1 and some other value onto a recording Graphics. It should then check the drawRegion arguments, including the shifted x for mirrored pieces, and confirm that setClip is called with the original rectangle once per piece. It would be worth a quick check that nothing else in the project reflects on these locals, though that seems unlikely.